The EXIF orientation reader wraps its input stream in a generic object adapter and casts the stream back out of it on every read. This adds a pointless dependency on the app bridge package and an unchecked cast. It should hold and read the stream directly.

Right now ExifOrientationReader stores its InputStream inside an ObjectAdapter from app.bridge. getOrientation then pulls the stream back out through the adapter's value field with an InputStream cast before reading the header bytes. The adapter does nothing here. It hides the real type, forces a cast the compiler cannot check, and ties an image-loading class to the bridge package for no reason. The simplest fix is to type the public reader field as InputStream, assign the constructor argument to it directly, and read it without a cast. The parsing logic stays the same.

Because reader is public, its type change may break any caller that reads reader.value, so I need to search the project for such uses and update them. Those are probably the other files that change alongside this one. A test should feed known JPEG and TIFF-order headers through getOrientation and check that the orientation values match what the code returned before.